Several callers build their extra-field maps with `mapOf`. That gives a read-only map whose value type is inferred narrowly, such as `Map<String, Boolean>`. The timing-record, user-update and safe-zone calls probably need a mutable `HashMap<String, Any>`. Every call site should pass exactly that, with the same keys and values, so the code builds and sends unchanged data.

When the audio update succeeds, `handleDataCoroutine` submits a "ts_update_audio" timing record with `mapOf("success" to true)`. `TimeOutService` reports the six-minute failure with `mapOf("success" to false)`. The wifi-list holder, safe-zone toggle and both logout paths do the same for their payloads. The receivers (`submitTimingRecordByName`, `updateUserMap`, `updateSafeZone`) probably expect a `HashMap<String, Any>`, perhaps for serialization or to add fields later. I still need to check those signatures to confirm.

Swapping `mapOf` for a plain `hashMapOf` is not enough. Kotlin would infer `HashMap<String, Boolean>` or `HashMap<String, String>`, and because `HashMap` is invariant, neither is a `HashMap<String, Any>`. So I give the type arguments explicitly at every call site instead of adding casts.

The values are unchanged: success flags, the empty `pushToken`, `enable` true. Tests should check that each submitted record or request still carries exactly that key and value.